Screen types are compared as bare integers such as 701, 1002 and 105 across the app, including the music player's choice of audio source. These magic numbers are hard to read and easy to get out of sync. Every screen-type check should use readable named values.

Right now MusicPlayerFragment picks its audio source by comparing item.type against raw numbers. Type 701 loads the track from a question, looked up either from the first of item.items or by item.keyword. Types 1002 and 105 force player 1 and play item.url + ".mp3". The same numbers appear in MyFunc's fragment factories and in the places that build Items, such as StartButtonFragment setting 701 and NewsAdapter mapping 104 to 105. Nothing ties them together, so a typo in one place would quietly send an item to the wrong screen. I'm using the named constants on metro.SquareLayout: QUESTIONDETAIL, PDF_DETAIL and NEWS_DETAIL_MP3 here, and the matching names elsewhere.

The point is naming only, so each constant has to hold exactly the number it replaces, and the branch order and bodies stay the same. I'm not introducing an enum. The switch in createFragment and the serialized Item.type field both need int values that are compile-time constants. A test should check that each constant equals its old number, and that a 701, 1002 or 105 item still takes the same path.